The editing test for converting a video to audio only checks the container and the typed title of the output. It never exercises the advanced audio settings, so a regression where the chosen channel layout or sample rate is ignored would pass unnoticed. The shared save helper also stops once the progress screen finishes, without confirming that the user actually lands on the result screen. I want the test to prove that advanced settings reach the output file, that default settings keep the source's audio properties, and that every save ends on the result screen.

Today `videoToAudioWritesWavAndM4aWithTheTypedTitle` loops over two cases, WAV and M4A. Each one picks the format in `spinner_audio_type`, types a file name, sets a title through the tag dialog, and calls `save`. Afterwards it uses ffprobe to check the format name and the title tag. Nothing looks at the audio stream itself, and nothing opens the advanced settings dialog behind `btnAdvaced`. So channel and sample-rate choices are untested from end to end. The `save` helper clicks the button, drives BackgroundActivity and the service, and asserts that the progress activity is finishing. It returns the new studio files, but it never checks where the app goes next.

I'll widen each case row with a channel mode and a sample rate, using empty strings to mean "leave the advanced dialog alone". The WAV case keeps the defaults. The M4A case picks "Stereo" at 22050. Since the format spinner is driven from `AudioSettings.FORMATS`, I'll drive the dialog the same way. I'll find the channel index with `indexOf` over `AudioSettings.CHANNEL_MODES` and the rate index with `Arrays.binarySearch` over `AudioSettings.SAMPLE_RATES`, then click `btnOk`. Using the same arrays the spinners are built from keeps the test correct if the order changes. It's better than hard-coded positions. `binarySearch` only works if `SAMPLE_RATES` is an ascending int array, which I still need to confirm. If it isn't sorted I'll fall back to a linear search. Since `AudioSettings` is now referenced several times, I'll import it rather than keep the fully qualified name.

For the assertion, I'll ask ffprobe for `stream=channels,sample_rate` in `default=nw=1` form and compare the whole string. For the default case the expected value is sample_rate 44100 with one channel. That is probably what the test clip's audio track already is, since the defaults are meant to keep the source's properties. I'll check the fixture video before relying on that. If the clip were already stereo at 22050, the custom case would prove nothing. Both channel count and rate need to differ from the source for the check to mean anything. I also need to confirm that ffprobe prints sample_rate before channels in this form. The order follows the stream fields, not the order I list them, so I should check it once rather than assume. The expected string also assumes the output has a single audio stream.

The advanced dialog has to be opened after the tag dialog is saved. `ShadowDialog.getLatestDialog()` then returns the settings dialog and not the tag dialog. Skipping the dialog entirely for the default case also covers the path where the user never touches advanced settings.

In `save`, once the progress activity is finishing, I'll assert that the next started activity on the application shadow is `ResultActivity`. This catches a broken hand-off even when the files are written correctly. It depends on no other activity start being queued in between. If BackgroundActivity's own launch is still sitting in that queue, the assertion would read the wrong intent, so I need to check how the helper consumes earlier starts. The doc comment should say the service runs until the result screen opens, rather than until the job ends.

The `ReflectionHelpers` and `IOException` imports look unused now, so I'll drop them and then confirm the file still compiles. No production code needs to change. The test should pin down that the output name, container and title stay as before, that default settings keep 44100 mono, and that Stereo at 22050 actually shows up in the M4A stream.